The online file screen's code uses vague names: a group model with key, title and pic, and an adapter callback interface whose name says little. Their meaning is hard to follow across the activity, adapter and parse task. They should read clearly and consistently. The "please log in" toast should also come from the activity.

Right now OnlineFileActivity implements OnlineFileAdapter.OnlineFileHost, and its nested Group and Group.Item models have fields like key, title, pic, id, name and desc. OnlineFileParseTask fills these from JSON, so every field name is shared with that task and with the adapter. I'd rather give the interface and models descriptive names than explain them in comments. So the adapter's interface, the activity's implements clause, the nested classes and every field use all have to move together. The parse task needs its group and item construction rewritten, and the adapter probably needs the same treatment, which still needs a look.

In the not-logged-in branch, an empty "last_user_name" shows a toast built with context before routing to LoginActivity. I'll switch it to instance so the toast is tied to the activity, the same object the intent's setClass already uses as this. A test should confirm that the parse task still builds groups and items from a sample response. It should also confirm that an empty user name still shows the toast and opens LoginActivity, while a stored name opens OnlineFileDetailActivity.